The dashboard composition code wraps the orientation state read in a redundant `(MutableState)` cast. Other Compose call sites do the same. The noise makes these lines hard to read and review. The read should be written plainly, with exactly the same behaviour.

When `dashboardViewState` is non-null, the lambda builds a `DashboardEventHandler` and calls `DashboardScreenKt.DashboardScreen`. It passes the current orientation, read by casting `orientationProvider` to `MutableState`, calling `getValue()`, and casting the result to `Orientation`. The outer `MutableState` cast is probably redundant because `orientationProvider` is probably already typed as a state holder. Before dropping the cast, I still need to check that its declaration exposes `getValue()`, or the call will not compile. I keep the `Orientation` cast, since `getValue()` still returns an untyped value. This is the same cleanup I am applying to the matching state reads and `consume` calls in other files.

Nothing else should move. The null check, the arguments to `DashboardScreen` (8, `$composer`, the state, the orientation and `onEvent`), and the `canRotateWithSensor` branch stay as they are. The check is that the project compiles and the dashboard still gets the current orientation value.